The home video list and its tap handler depend on a click-callback interface whose name (h.f_2) and method name (c) say nothing about what they do. Anyone reading or extending the video adapter can't tell what the contract is. The item-click callback should carry clear, descriptive names so the tap handling on the video list reads plainly.

Right now VideoAdapter in HomeVideoFragment takes a listener typed as h.f_2. On every row tap it calls listener.c(parent, view, video, adapterPosition). VideoItemClickListener implements that same interface by overriding c and casting the item to VideoBean. The names are unclear and hide the intent. I'll move both sides to a descriptively named interface, OnItemClickListener in the listener package, with an onItemClick method. The signature stays the same: parent View, clicked View, item Any, position Int. That way the cast in VideoItemClickListener and the VIP/lock check after it keep working unchanged.

I'll keep a single shared interface rather than an adapter-local lambda, because VideoItemClickListener is a separate class and other lists probably use the same callback. Any other implementers or callers of h.f_2 still need a look, so nothing ends up half-migrated. Behaviour shouldn't change. A test should pin down that tapping a row delivers the bound VideoBean and its adapterPosition to onItemClick. It should also confirm that a non-VideoBean item still throws ClassCastException, as the listener's documentation states.